The player's mood is stored in a field called My, read through getMy(). Nobody can tell from that name what it holds. Code that checks, spends or saves mood is hard to follow. Mood should be readable by name everywhere, and the game should behave exactly as it does now.

In Player, mood is the static int My, starting at 100, returned by getMy(). The class comment also calls it My. Other code reads and writes it under that name: the Job work() cases, the mood checks and clamps in MainActivity, and the save code in Params. I'll rename the field to Mood and the getter to getMood(), and fix the comment. I won't add a getMood() that forwards to the old field, because keeping both names would just spread the confusion.

Every caller has to move in the same step, including the static writes such as Player.My-- and the preference key constant in Params. Saved games matter here. The Params constant can take a clearer name, but its stored string value must stay the same so existing saves still load. No thresholds or amounts change. A test should check that getMood() returns the static field, and that a save followed by a load keeps the same mood value under the unchanged key.